The scale value that travels with each saved scan image is called "rate" everywhere it goes: in ImageCache.saveImage, the internal save callback, ImageSaver's field and setter, and the SaveCallback interface. "Rate" does not say what the number is. It is the millimetres-per-pixel scale of the frame, and a reader could easily take it for a frame rate or a zoom ratio. I'd like the name to state the unit and meaning along this whole path. The behaviour should not change, so callers and the stored ScanFrame get exactly the same value.

Today ImageCache.saveImage(bitmap, rate) posts a task to the executor. The task prepares the cache folder, locks the shared ImageSaver, calls setImage(bitmap, rate) and runs it. ImageSaver writes the JPEG and passes bitmap, path and rate to SaveCallback.onSaved. That reaches onImageSaved, which builds a ScanFrame from the current scan mark id, the path and the rate. The number is a mm-per-pixel scale, so I'm renaming it mmPerPixel at every hop: the saveImage parameter, the lambda and onImageSaved parameters, ImageSaver's public field, the setImage parameter, and the SaveCallback.onSaved signature. I'm also updating the comments that describe it as a "rate".

I'm keeping this a pure rename and not introducing a wrapper type or unit conversion. The float already has the right meaning, and callers only need to read it correctly. Java parameter names don't affect binary compatibility. ImageSaver.rate is a public field, though, so any other code that reads or writes it directly has to change too, and I still need to search the project for that. While I'm in onImageSaved I'm inlining the cursor local into the ScanFrame constructor call. That lets me drop the now-unused ScanMarkIdEnum import. The call order stays the same: getScanMarkId is still called once before the frame is built.

Nothing in threading, folder preparation or the null-saver no-op after release changes. There is nothing new to test for behaviour. The project should compile, and an existing or new test can check that the value passed to saveImage reaches the ScanFrame unchanged with the path of the written file. That guards against an argument being dropped or swapped during the rename.